The baby album only shows progress when it happens to open while a scan is already running. It never starts a scan of its own. Tapping the refresh icon does nothing. A photo taken while the album is open, or one whose face upload was waiting for a network, does not reach the photo page until some other part of the app rescans.

Opening or refreshing the album should scan the gallery and show upload progress until scanning and uploading finish. When the network comes back, the waiting uploads should go out. New babies should appear newest first.

Today `refreshAlbum` reloads the images from the database. It starts the refresh animation and the `CacheWaitRunnable` only when `CacheService.isScanComplete(false)` says a scan is still going. So the album depends on something else to start scanning. The refresh icon has no click listener. Nothing in the activity listens for connectivity, so faces found offline stay out of the album after the network returns.

I want the album to own its refresh. Every `refreshAlbum` should stop any running scan, start a fresh one with `CacheService.startScan(this, false)`, and always animate and wait. The refresh image becomes the click target, and the activity registers a receiver for `CONNECTIVITY_ACTION`. I could instead have kept the "only if incomplete" check and nudged the service elsewhere. But then a tap or a gallery change that arrives after a finished scan would still be ignored, and that is the core complaint. Restarting unconditionally costs a rescan, which the scanner should handle cheaply for items it already knows.

Ordering matters once several scans feed the same grid. The comparator should sort by taken time, newest first. When times tie, the item stored later goes first, so that equal timestamps come out in a stable, sensible order.

For the test, Robolectric only records `startService` calls, so the scan would never run. I need a helper that drains `getNextStartedService` and drives each intent through `Robolectric.buildService(CacheService.class, ...)`. It returns true so it can sit inside the `StartApp.await` condition and be polled.

To see the progress text, I hold uploads by setting `OnlineDetectService.runningCount` to 4, probably at its concurrency limit. I wait until the status reads "0/1", then release it by setting the count back to 0. The scenario:
- Open the album online and expect the two existing babies.
- Add a gallery row with a later time, signal a gallery change, see "0/1", then expect the new photo first.
- Go offline (`setActiveNetworkInfo(null)`), add an earlier-dated photo and click refresh. The grid must not change, but an `ImageItem` for that path must exist, which proves the local scan ran and the upload is waiting.
- Restore wifi, hold uploads again and send `CONNECTIVITY_ACTION`. Expect "0/1", then the four photos with the new one between the newer taken photo and the old pair.

The `FaceApiServer` is pointed at through `ApiConfig.apiServer` and stopped in a `finally`, so a failure doesn't leak a server into other tests.

Elsewhere, the receiver registered in `onCreate` probably needs unregistering when the activity is destroyed, and I should check that. Because `MyBabyActivity.smartMode` and other statics now come from stored preferences, `ScanTest` should model "new process" starts and set smart mode through `PreferenceStore`. `CrashReporterTest` should go through `StartApp.launch` with `ApiConfig.crashReportUrl`, restoring that URL in teardown. The refresh test must assert an empty status and a stopped animation at the end of every refresh. That pins down that the wait thread clears both once scanning and uploading are done.